When a caller passes an entity to the generic DB helper's create and the entity has an auto-generated integer id that is still null, the new row is inserted but the caller's object never learns its id. Any later update or delete through that same object then fails to reach the row, because the object has no id to match on. After a successful insert, the object should carry the id that SQLite assigned, so it can be updated right away.

Today create(T data) returns -1 for null input and otherwise just calls daoOf(data).create(data), returning the row count. For an entity whose integer id is null, the object still holds null after the insert. I probably can't rely on ORMLite to write the generated id back for this kind of id field, so I want the helper to do it itself rather than make each caller query the id again.

My plan is to read the id FieldType from the DAO's table info, which means casting the Dao to BaseDaoImpl. I only step in when there is an id field, its type is Integer.class, and its value on the object is null. In every other case I call dao.create as before: no id field, a primitive int or another type, or an id the caller already set. Otherwise I run the insert and then queryRawValue("SELECT last_insert_rowid()") inside TransactionManager.callInTransaction on the DAO's connection source. The transaction keeps both statements on one connection, and last_insert_rowid() only has meaning per connection. I assign the id only when rows > 0, casting the long down to int to match the Integer field. A SQLException from either step falls into the existing catch, which still logs and returns -1.

A test should insert an entity with a null Integer id and check that the object has a non-null id afterwards. It should also check that updating through that same object changes the stored row. Finally, it should check that an entity whose id is preset keeps that id.